Many screens log analytics through AnalyticsHelper under names it does not provide: event, click, view, conversion, screen and popup calls, plus asking for a screen name from an object. Those calls do not compile. They should work and report through the helper's existing event, transaction and page tracking.

AnalyticsHelper already has trackEvent, trackTransaction and trackPage, and it has a getScreenName that takes a class. The screens, however, call logEvent, logClick, logView, logConversion, logScreen, trackScreen, trackPopupView and trackPopupClick, and pass an activity, fragment or view to getScreenName. I could rename every call site, but that touches many screens. Thin static wrappers that keep the callers' name, page, key/value order and forward to the existing methods are cheaper and keep a single tracking path. getScreenName(Object) only delegates to the class version, so the suffix stripping stays in one place.

The arguments need care. The call sites were written as name, page, params. CashOutActivity's lack-of-cash call passes "from" where a page would go, so it moves to trackPage directly, and its conversions move to trackTransaction. logScreen turns a null params array into an empty one. I still need to check whether trackPage accepts null, because trackScreen forwards the array unchanged. Tests should confirm that each wrapper passes its arguments through unchanged, and that getScreenName(obj) equals getScreenName(obj.getClass()).